The migration flow's dependency wiring doesn't match what MigrationManager needs. Its factory still asks for a ConnectivityMonitor and a BackgroundTaskRunner, and a MigrationRepository, all from old packages. MigrationManager now uses the Spotify auth service to exchange the sign-in code and the partner-ids manager. Until the factory supplies those exact types, MigrationManager can't be built or injected, so the Spotify migration can't run. The factory should provide the types the class actually depends on.

MigrationManager_Factory holds and accepts a Provider<ConnectivityMonitor> from package i, a Provider<BackgroundTaskRunner> from package f, and a MigrationRepository from package i. MigrationManager's constructor no longer takes those types. It imports spotify.SpotifyAuthService under the alias ConnectivityMonitor, q.PartnerIdsManager under the alias BackgroundTaskRunner, and repository.MigrationRepository. Its code-exchange path now calls exchangeCode and reads AuthResult.Success.data as a SpotifyAuthenticationResponse. A factory whose provider types differ from the constructor's parameter types can't hand them through, so the graph breaks at that point. The fix is to point the imports at repository.MigrationRepository, spotify.SpotifyAuthService and q.PartnerIdsManager, and to retype the two fields and constructor parameters to match.

I'm keeping the field and parameter names connectivityMonitorProvider and backgroundTaskRunnerProvider. They mirror the aliases MigrationManager still uses, and renaming them would spread churn into the factory's remaining methods without changing behaviour. Renaming the aliases inside MigrationManager itself would read better, but that's a separate cleanup.

The rest of the factory, probably a create and a newInstance method further down, likely names the old types too, and that still needs a look. Any hand-written module or test that binds a ConnectivityMonitor or BackgroundTaskRunner for this graph will also need checking.

A test should build the factory from providers of SpotifyAuthService and PartnerIdsManager and confirm it yields a MigrationManager. It should also confirm that a Success result's SpotifyAuthenticationResponse reaches the token handling, while the Canceled, NetworkError and ServerError results each return MigrationEvent.Error.Generic.